The coroutine body that finishes the current map activity and recreates the previous one does not build against the real Kotlin runtime. It, and the sibling coroutine classes in the map code, refer to coroutine, function, unit and reflection types under package names that are not Kotlin's, and these names differ from file to file. The `create` override also takes its arguments in the reverse order from what `SuspendLambda` declares. These lambdas should compile against the standard Kotlin runtime types and keep their current behaviour, so the map screen's activity recreation still works.

`ActivityRecreateTask` extends a `SuspendLambda` and implements a raw `Function2`. Both are imported from packages with unclear names (`coroutines`, `functions`), and its continuation type is called `Continuation2`. It overrides `create(Continuation2, Object)`, taking the continuation first. `invoke` casts its two arguments to match that order, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. `invokeSuspend` checks the resume result through `UiComponents.rethrowIfFailure`. It looks up the `MapActivityState` twice via `KClassHolder.factory.classOf`, once for the previous activity and once for the current one, then finishes the current activity if there is one. The sibling classes have the same shape but use different package names again: `coroutinesjvm`, `jvminternal`, `stdlib`, `common`, `suspension`.

The root cause is that none of these names belong to the Kotlin runtime. The argument order of `create` also matters. Kotlin's base class declares `create(Object, Continuation)`. A method with the continuation first would only overload it, not override it, so the base `create` would be the one called. I will point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I will flip `create` to take the object first and the continuation second, and update the cast order in `invoke` to match. Since `Function2` is generic in Kotlin, I will implement it as `Function2<Object, Object, Object>` rather than leaving it raw.

For the failure check and the class lookup, I could keep the project helpers and just re-point them. I prefer to call `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because those are what the runtime provides. Doing so also lets me drop the `KClassHolder` import. `UiComponents` stays imported for now. I still need to check whether anything further down this file uses it, or whether it becomes unused.

Behaviour has to stay identical. `invoke` should still build a fresh instance carrying `stateHolder` and `host`, and still return `Unit` regardless of what `invokeSuspend` returns. Several siblings return the `invokeSuspend` result instead, and I will leave that difference alone. Both lookups must still tolerate a missing state and yield null. A failed resume result must still be thrown before any activity is touched. Every coroutine class in the map package needs the same treatment, including `HandleCurrentLocation`, `AttachMapActivityCoroutine` and `ForwardSelectionCoroutine`. There are probably more beyond those, and I need to search for every remaining reference to the old package names.

A test should invoke the task with a scope and a continuation. It should check that a new instance is produced and that the current activity's `finish` is called when the state holds one. It should check that nothing fails when the state holds no activity or no `MapActivityState` at all. Finally, it should check that a failure result passed to `invokeSuspend` is thrown before any activity is finished.